The alert views and the contact-preference screens for alerts, communication email and mobile number cannot get their dependencies from the shared singleton graph, and non-Hilt code has no way to reach the phone service. Wire them into the account library's dependency graph so they work like the terms-of-service tile.

AccountLibraryComponent is a Hilt interface installed in SingletonComponent. Today it exposes a single member-injection method for TosTile, plus getAccountServicesManager and whatever else follows it. The alert and contact-preference classes are probably plain Android views or preferences that Hilt cannot construct. Without matching inject methods they have no route into the singleton graph, so their @Inject fields stay null. I'll follow the TosTile pattern and add inject overloads for DefaultAlert, AlertPreference, CommunicationEmailPreference and MobileNumberPreference. I'll also add a phoneService() provision method so code that only holds the component can fetch PhoneService directly.

The main alternative is @AndroidEntryPoint. Preferences and custom alert views probably don't support it, and reusing the existing component keeps things consistent. The classes themselves still need to call inject on attach or construction, and PhoneService needs a binding somewhere in the singleton graph. I still need to check both. A test should confirm each class ends up with non-null injected fields and that phoneService() returns the same singleton instance.